The login password hashing in Encrypt duplicates the hex-digest routine that MD5Util already has for MD5, with only the algorithm name differing. I want one shared digest routine so both stay consistent, while the login hash stays SHA-256 lowercase hex, unchanged.

Right now Encrypt.cryptoEncrypt gets a SHA-256 MessageDigest, hashes the UTF-8 bytes of the input, and formats each byte as two lowercase hex digits. It wraps NoSuchAlgorithmException in an IllegalStateException. MD5Util.calc does the same byte-to-hex loop with "MD5". Keeping two copies invites drift, for example one side changing charset or case. Rather than having Encrypt call into MD5 logic, I'll pull the body of MD5Util.calc out into a public helper that takes the algorithm name. calc then calls it with "MD5", and cryptoEncrypt calls it with "SHA-256". The MessageDigest and charset imports in Encrypt then go away.

One thing still needs a look: how the shared method handles an unknown algorithm. I need to check what its catch block does now, because cryptoEncrypt's behaviour on failure should not quietly change. A test should pin a known SHA-256 hex output for a fixed string, including non-ASCII input, and also a known MD5 output for calc.